The ICS template dialog handles file I/O poorly. When reading a template hits an I/O error, or when writing the ics file fails, the only trace is a stack trace on the console and the user is told nothing. On a failed write the dialog goes on as if the save had worked. The streams and readers are also left open whenever an error occurs partway through. Failures should be reported to the user with a clear message, a failed save should not count as success, and file handles should always be released.

Right now the load handler builds a BufferedReader over `is` and reads it line by line into the table. It calls `is.close()` and `br.close()` only at the end of the happy path, so any IOException from `readLine` or the table updates leaves both open. The save handler has the same shape. It opens a BufferedWriter on a FileWriter, writes the header, the rows and the history line, and closes it only after the last write. Its catch prints the stack trace and falls through to `value = true`, which probably tells the caller the save succeeded even though the file may be missing or truncated.

I'll turn both blocks into try-with-resources so the reader and writer close on every path. Closing the BufferedReader closes the wrapped InputStreamReader and `is` with it, so the separate `is.close()` can go. For the writer, I'll create the `File` before the try and open the writer in the resource header. That keeps the IOException from a failed open in the same catch as the write errors. The same cleanup is being done elsewhere, for example `Preference` now opens its FileOutputStream as a resource, so this keeps things consistent. In each IOException catch I'll show a JOptionPane. Reading gets a warning, since nothing is lost. Writing gets an error, and then I return early so `value = true` is never reached. The separate FileNotFoundException catch on the load side stays as it is. Because it comes first, a not-found case still only prints and shows no dialog, which I should keep in mind.

A test should check three things. A write to a path that can't be opened must leave `value` false and keep the dialog open. A failing read must show the message and not throw. After a failure, the input stream must be closed.